Both database helpers in the app name their read method queryStructGroup. In MessageDBManager it returns a staff member's cached message group. In WorkLogDBManager it returns one cached work-log page by page number. The shared, vague name hides what each method returns, and it makes the two easy to confuse in code and tests that use both. Each method should get a name that says what it reads: the message group for a staff ID, or the log page for a page number. Behaviour must stay exactly as it is, and every caller and test should keep compiling and passing.

At present MessageDBManager.queryStructGroup(staff_id) selects BeanMessage rows where staff_id matches and returns them as a list. saveMessageGroup calls it twice: once to load the existing rows it reconciles against the network list, and once at the end when isReturn is true. WorkLogDBManager.queryStructGroup(current) returns the WorkLogPage whose current matches, or null. As a side effect it sets the static count. Both have the same name even though one returns a list of messages and the other returns a single page object. A reader of RecentSituationFragment or WorkNewsFragment cannot tell which one is meant without checking the class.

I'll rename them by domain, to queryMessageGroup and queryLogPage. These match their save counterparts, saveMessageGroup and saveLogPage, which already exist. I considered keeping the old names as deprecated delegates, but these are static helpers used only inside the app. Keeping both names would just leave the ambiguity in place. A direct rename is cleaner, and the compiler will flag any caller I miss.

The callers need updating. In WorkNewsFragment that means the initial load from local storage, and the reloads after marking a message read and after deleting one. In RecentSituationFragment it is the load-more path. saveMessageGroup also calls the method internally. The doc comment on WorkLogDBManager.count says it is updated only by the query method, so that text needs the new name too. Other places not covered here probably call these methods as well, so I'll search the project for queryStructGroup and make sure nothing still uses it.

Nothing about behaviour changes. The queries, ordering, the null return and the count side effect all stay the same. So the tests should pin down that the existing assertions still hold through the new names. In WorkNewsFragmentTest, the group for "10001" should have 7 messages, then 6 after a delete. The read flag on the row at index 1 should survive a pull-to-refresh, and the full list should have 8 entries after loading more. In RecentSituationFragmentTest, queryLogPage should return an 8-element page and count should be 1, and a later page should contain the expected date.